The ads activity fires the billing/impression tracking URL (burl) in two places, interstitial display and the video-start event, and each place repeats its own RxJava scheduling code. The activity should not need to know how a tracking request is threaded. Firing a tracking request should be a single call, and this class should no longer import RxJava schedulers.

Right now, when burl is non-null, both spots build a TrackingRequest and call loadRequest(). They subscribe on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and subscribe with the request's own requestObserver. That is the same four-line chain copied twice. It also ties this activity to the io.reactivex scheduler imports, even though it only wants to fire and forget. I am collapsing each site to new TrackingRequest(activity, burl).send() and dropping both scheduler imports, since nothing else in this class seems to use them.

This relies on TrackingRequest having a send() that keeps the current behaviour: work on a background scheduler, result on the main thread, handled by requestObserver. I still need to confirm that. The comment above the first call site describes the computation scheduler and main-thread delivery. I am keeping it, so it has to stay accurate for send(). The burl null check and the onAdDisplayed() call placed ahead of it stay exactly as they are. A test should check that each display path issues exactly one tracking request for a non-null burl and none for a null one. It should also check that the request is not run on the main thread.